The quick paint editor screen no longer builds against the shared base library. The library's helpers, base activity, bitmap loader and confirm dialog have been renamed or moved, and the sibling editor screens are being switched over to the new ones. This screen still refers to the old configuration object, status-bar helpers, base activity, dialog button setters and two oddly named animation calls. It needs to compile against the current library and keep working as before: padding the top bar on notched devices, loading the source image, toggling the eraser animation, and handing the painted result back.

Today the paint activity extends the old BaseActivity and reads shared state from AppConfig. It takes the source image from AppConfig.srcBitmap. It saves the result with BitmapLoader.saveBitmap(AppConfig.saveTarget, ...) and posts an EventBus map whose "type" is AppConfig.paintEventType. It pads the top bar by ColorUtils.getStatusBarHeight when NavBarUtils.needsStatusBarPadding is true. It confirms discards through ConfirmDialog.setPositiveButton and setNegativeButton. The Lottie eraser view is driven through two calls, q(...) and C(), whose names are unclear. In context they register an Animator.AnimatorListener and start playback.

The cause is a dependency move, not a logic bug. The other editor screens are switching to AppHelper, StatusBarUtils, NotchUtils, BaseCollageActivity, and to BitmapLoader and ConfirmDialog under base.lib.common.core. This screen has to follow, or it stops compiling once the old classes go away. I'll map each old name to its counterpart. AppConfig.srcBitmap becomes AppHelper.pendingBitmap. saveBitmap(saveTarget) becomes putBitmap(bitmapKey). paintEventType becomes AppHelper.addPaintKey. The dialog setters become setConfirmButton and setCancelButton, with the same string resources and click handlers. For Lottie I'll use the library's public addAnimatorListener and playAnimation. They say what they do and don't depend on unclear short names.

I'm not adding a compatibility shim or a local wrapper that keeps the old names alive. The sibling activities already call the new classes directly, so one consistent vocabulary across screens is worth more than a thin layer kept just for this file. The surrounding logic stays the same. That covers the post() that checks for a missing or recycled bitmap, the try/catch that closes on error, and the swallowed logging in logMessage. The "[SQL][Paint] : " prefix stays too; it just goes through AppHelper.getInstance().log.

The padding check is the one place where the meaning may shift. needsStatusBarPadding and hasNotch may not answer the same question, and the sibling screen previously used hasNavBar for the same spot. Matching the siblings with NotchUtils.hasNotch keeps the screens consistent. Still, a device without a notch but with a translucent status bar could lose its top padding, so I should check this on both kinds of device. Likewise, putBitmap with a key suggests the result is now handed over in memory rather than written to a target. The save-success condition still keys off a non-null return, and the activity still closes either way. Whoever receives the result probably has to read it back by AppHelper.bitmapKey and match AppHelper.addPaintKey in its EventBus subscriber. That receiving side needs a look so the "type" values and keys line up.

Some things stay put. The paint-type logic is unchanged: only type 1 triggers the eraser animation when switching to mosaic (2) or blur (3). So the eraser animation still fires exactly when leaving type 1, same as the eraser's own click. The comment there still refers to C(), and I may reword it to name playAnimation so it doesn't mislead. The bubble seek bar import and the quicklite.module.res.R import are unaffected.

For testing, I'd check the following. The screen builds and opens with a valid AppHelper.pendingBitmap and closes with the error path when it is null or recycled. The top bar gets status-bar-height padding on a notched device. Tapping the eraser plays the animation and disables the other tools while it runs. Saving posts a map with "type" equal to AppHelper.addPaintKey and "value" true, and the result can be fetched under AppHelper.bitmapKey. The discard dialog's confirm button closes the activity, and its cancel button only dismisses the dialog.